Shooter enemies such as type 56 never count the hero as reachable when he stands exactly three tiles away along a row or column. They only engage inside a 5x5 block, although their tile distance is meant to report 1 at that range.

In `findTileDistance`, the case group for the shooter types (57–59, and probably 56 as well, since it appears to share that block) first checks that both absolute offsets are at most 3. It then also requires that neither offset equals 3 and that the product of the offsets is not 6. The later branch, which should return 1 when one offset is 3, can therefore never run. The stale comment even describes the block as 5x5. Rather than rework the branch, I drop the two "not equal to 3" clauses from the outer condition. The block becomes 7x7 without the tiles that are 3 away on one axis and 2 on the other, and the existing inner test then separates 0 from 1. I also update the comment, and the related shooting code in Item gets a `phase = 0` reset.

The test puts the hero at 21,13 and pauses the screen so that nothing moves. It lifts one type-56 enemy off the map and places it at three cells in turn, calling `syncTarget` before each check. From 21,10 (3 away on one axis) it expects 1. From 22,11 (offsets 1 and 2) it expects 0. From 24,11 (offsets 3 and 2, the excluded corner) it expects -1.